The home banner has three robustness problems. If a swipe gets cancelled, for example because the parent takes over the gesture, auto-scrolling stays paused for good. Tapping a web-link banner on a device with no stock browser (or with no app that can open the link) fails without opening anything. The default-handler check can crash when nothing resolves. Banners should keep rotating, and links should open in whatever browser the device has.

The touch listener on the pager sets isRun to false on ACTION_DOWN and back to true only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and never sees UP, so auto-play stays stopped. I'll treat CANCEL the same as UP. In the click path, when hasPreferredApplication returns false, the code forces com.android.browser's BrowserActivity onto intentWeb. On many devices that package doesn't exist, so startActivity throws, the catch logs it, and the user gets nothing. Wrapping the start in a check doesn't help, because the original implicit intent has already been changed. So I'll build the explicit intent as a copy and use it only if resolveActivity finds a match. Otherwise the implicit intent goes out unchanged and the system picks a handler or shows the chooser.

hasPreferredApplication reads info.activityInfo without checking for null. resolveActivity can return null when nothing matches, so a null result should count as "no preferred app" and not throw. Tests should cover these cases: a cancelled drag still resumes auto-play, a device without the stock browser still launches some browser, and a device with no handler at all returns false from hasPreferredApplication without an exception.